When submitting task types, choosing a blank page or "other" alongside other types sometimes skips the confirmation step. It only appears when that type happens to be last in the selection, so a blank page picked before another type is sent without asking. The invoice subtype is also lost when the invoice picker is reopened and confirmed with OK without tapping a row again; the label still shows the subtype but the invoice type is not submitted. Both should behave consistently: confirm whenever a blank or other page is chosen, and keep the invoice selection.

The submit path loops over selectedTypes and sets `one` on every pass: true for "BLANK" or "OTHER", false otherwise. With no early exit, `one` only reflects the last element, so "空白页" followed by "合同" yields false and goes straight to coment(s). I'll reset `one` to false before the loop and break on the first match, which also keeps a stale value from carrying over if the list is empty. Then, when `one` holds, the code only calls showDialog(s) if `dialog` is null and otherwise calls dialog.show(). That reuses an old dialog built with an earlier request string. The invoice picker also works through a `dialog` and dismisses it on OK, so this is probably the same field, and dialog.show() would reopen the picker instead of the confirmation. I'll always call showDialog(s) so the dialog reflects the current request.

In the picker, the subtype touched last (stypessss) is taken out of selectedTypes before the picker reopens, and only a row click adds it back. Pressing OK with the subtype still ticked sets the label but never restores the type. On OK I'll add "HENG_INVOICE" or "INVOICE" when missing, guarding with contains so repeated OKs don't duplicate. The multi-choice branch still drops "HENG_INVOICE" but now makes sure "INVOICE" is present. I'll update the comment to mention OK.

A test should pick "其余发票", confirm, reopen the cell and press OK with nothing tapped. It should then add 空白页 and 合同, commit, and check that the confirmation's button reads "确定提交". After confirming, the flow should reach the invoice-count page ("图片中共有几张发票"), showing the invoice was kept.